The page-alert test in MallPagesTest builds its own MallWebChromClient and calls onJsAlert on it. It never checks which client the market screen's WebView actually uses, so it can pass while real page alerts go unhandled. The test should exercise the client installed on the WebView.

Right now pageAlertShowsADialog sets up SkyWingMarketActivity and finds R.id.market_wv. It then makes a fresh MallWebChromClient from the activity and calls onJsAlert on that. What this proves is that the class can show a dialog. It does not prove that the activity hooks the class up. If the activity dropped or swapped its chrome client, the test would still pass. I want the test to go through whatever the WebView holds, which Robolectric exposes as shadowOf(webView).getWebChromeClient(). With that, the import of MallWebChromClient is no longer needed, and the test no longer depends on that class's constructor.

One edge case: if no client is set, the getter probably returns null. The test would then fail with an NPE instead of a clear assertion message. That is still a failure, so it is acceptable. The rest stays as it is: onJsAlert returns true, ShadowDialog's latest dialog is showing, and its message is "库存不足". I'm adding a short comment to say this is the client the page's alerts reach.